The session tracker has no way to tell whether any of the SDK's screens is still open. Code that asks about the session cannot learn this from it today. I want the tracker to report, at any moment, whether an SDK activity is alive. The answer should stay current as SDK screens open and close, and default to "not in foreground". Session event payloads are now built by a different helper than before. The tracker should use it, and the events the host app receives through its event listener must stay the same.

The tracker holds plain flags such as sessionActive and sessionPaused, and it reports lifecycle events through UjetInternal's event listener. On create it emits SessionCreated. If sessionPaused is set, it then emits SessionResumed carrying lastSessionType. End emits SessionEnded. Resume and pause emit their events only while sessionActive is true. All of these payloads come from EventDataFactory. None of the flags says whether an SDK activity exists.

I'll add one more @JvmField boolean next to the others, defaulting to false, so Java callers can set it directly. I'd rather the tracker just hold the flag than work out foreground state itself. UjetInternal already sees activity lifecycle callbacks, so it is the natural place to keep the flag current. "Any activity alive" matters here. With several SDK activities on the stack, or one being recreated on rotation, the flag must not drop to false when a single activity goes away. That probably means UjetInternal counts live activities rather than toggling on each event, and I still need to check that its callbacks are wired that way.

In the same pass I'm moving payload construction from EventDataFactory to AnalyticsParams. I need to confirm that AnalyticsParams offers createSessionEvent and createTypedEvent with matching arguments and identical output. Other callers of EventDataFactory probably need the same switch. Tests should pin two things. First, each session event carries the same data as before, including SessionResumed after SessionCreated when paused. Second, the new flag is false initially, true while any SDK activity lives, and false only after the last one is destroyed.